Server error handling in the chat screen and in the other fragments and activities relies on bare numbers, 105 and 115, in switch statements. Readers have to guess what these codes mean, and the same literals are copied across many files. The codes should be named so that their meaning is obvious and stays consistent everywhere. Behaviour must not change.

In ChatFragment, two response handlers switch on the server's error code. Code 115 shows the server's message as a toast. Code 105 marks the current user's token invalid, saves the user, and then shows the forced-exit dialog. The same pattern repeats in RaceFragment, OwnOffersFragment, FriendsFragment, MessagesFragment, BlacklistFragment, WorksHistoryFragment and ChangePasswordActivity. All of them write the literals directly, and only an occasional comment explains them. I'll refer to the codes through named constants on ApiError in the service.err package, next to SwitchWarning. I won't use an enum, because the codes have to stay usable as switch case labels on the int that getError() returns. That means compile-time int constants. The name for 105 needs to cover both its sync-error and invalid-token meanings, because both lead to the same forced exit.

Each file needs the import, and its cases need to be swapped. The 0 case and the default branches stay as they are. Some existing comments, like BlacklistFragment's "Error 105", still quote the number, and that is fine. The main risk is a typo in a constant's value that quietly sends a code to the default branch. A small unit test should assert the values: INFORMATION_TOAST equals 115 and SYNC_ERROR_OR_INVALID_TOKEN_ERROR equals 105. Any remaining bare literals in the files I haven't touched still need a look.